The right-icon click handler on restaurant rows in the bookmarks/wishlist list still assumes it is hosted by the "been there" feed screen. It casts its interaction to that screen's handler and reads the host's context. It also calls an older tracking entry point. It should work with the bookmarks controller and navigator that now back the list, so tapping the icon resolves its action instead of crashing.

Right now RightIconClickListener does two things on click. It tracks through CollectionEventHelper.Companion.trackClick, but only when holder.adapter.interaction is non-null and the right icon has a click action. Then, either way, it resolves the action through n7.b0.a.z0. It gets the Context for that by casting the interaction to BeenThereInteractionHandler and its host to BeenThereHost. The adapter's interaction is probably no longer that feed-screen type here, so this cast chain would throw ClassCastException. The tracking call also needs to move to CollectionEventHelper.Companion.handleEvent.

I'll keep the same structure and swap the types. The interaction becomes a BookmarksController, its view a BookmarksNavigator, and I'll pass that navigator's activity in as the context. The imports change to match. I'm keeping the explicit cast rather than adding instanceof checks so that a wrong wiring still fails loudly, and I'll update the comment to say which types are required. A null interaction still throws when its view is read after the cast, so whoever builds the adapter must always set it. A test should click a row whose interaction is a BookmarksController and check that no exception is thrown and that the action is resolved with the navigator's activity.